When a gothic font is picked for System 4 games on the global engine settings page, nothing proves that the file actually lands in the app's fonts folder, or that a System 4 launch with no per-game override uses that copy. Add a test covering this end to end, so the font a user picks is the font the game gets.

Only the test file changes, so I'm adding coverage, not fixing code. The existing tests in EngineSettingsTest open a settings screen, press controls by their string labels, and check what GameConfigFactory.buildConfig produces. No test yet covers the file-picker path for fonts. I'll register a content Uri with the shadow ContentResolver that returns known bytes. Then I open the XSYS4 page, press the row titled by engine_settings_xsys4_font_gothic_title, and answer the started picker activity with RESULT_OK and that Uri. The copy is probably asynchronous, so I wait up to a bounded time for the destination path, files/fonts/gothic.ttf, to show up in the view hierarchy. Only then do I press save and idle.

The test pins down two things. First, the copied file holds exactly the registered bytes, which proves a real copy and not just a stored Uri. Second, buildConfig for a plain Engine.XSYS4 ArchiveRepository, with every per-game field null and a null third argument, returns that copy's absolute path in xsys4GothicPath. That shows the global value reaches the launch. The file name "gothic.ttf" is kept from the Uri's last segment, so the test also fixes that naming. Waiting on the displayed path keeps the save from racing the copy.